When someone accepts a fast-video invitation, the caller never learns of the answer. The invitation reached the callee through the fast video's channel and not through the call service, so the callee's answer goes nowhere. The callee's acceptance needs to reach the caller so the call can connect.

Today startCall records the call type, sets state to STATE_CALLING and dials only when callRole is ROLE_CALLER. For a callee it does nothing more, so the call service has no record of an invitation from userId. That is fine for ordinary calls, where the service delivered the invitation itself. A fast-video invitation, though, arrives over a channel the server arranged, so the service probably has nobody to send the callee's answer to. The chatId parameter is already on startCall, but the fast-video screen passes null. The fix is for the callee branch to call trtcCall.receiveInvitation(userId, chatId, callType) when chatId is non-null. That registers the outside invitation with the service so the answer goes back to userId.

I am keying this on chatId, not adding a flag. An ordinary incoming call keeps passing null, so its path stays as it is. To make this work, the channel id has to reach the engine. AvCallState gains an onVideoCallInvited overload that takes a chatId and puts it on the ringing intent under a new EXTRA_CHAT_ID. FastVideoActivity then reads that extra and passes it to startCall. I still need to check that receiveInvitation exists on the trtcCall wrapper and that it behaves well if the service also saw the invitation. Tests should pin down three things. A callee with a chatId registers the invitation once. A callee without one registers nothing. A caller dials whatever chatId is.